The keys-only test for the message centre stops once the inbox shows the "Nowe kanały w pakiecie" message. It never opens that message or reaches the form for writing to the customer service office. Those steps should be covered by keys too, so a regression in them gets caught.

Right now the test selects "Wiadomości" and checks for the "SKRZYNKA ODBIORCZA" header and the "Nowe kanały w pakiecie" entry, and it ends there. I want to extend the same flow rather than add a separate test, because the inbox is already on screen at that point. I'll choose the message, check that its body text about the two new channels in the Komfort package appears, then choose "NAPISZ WIADOMOŚĆ" and check for "NOWA WIADOMOŚĆ DO BIURA OBSŁUGI".

The one tricky part is focus. After a message opens, the write button is probably not where focus lands, so I pass "key DPAD_LEFT" to choose, which presumably moves focus left before selecting. That needs a check against how choose handles its key argument. The class doc comment should also mention the opened message and the form to the BOK so it matches the test's new coverage.